The pulsa virtual-account payment confirmation screen no longer builds. It still calls helpers and model methods that the rest of the app has moved away from: old phone-number and alert extension imports, promo response and request helpers, error-message fields, Seltabex and virtual-account payment calls, product pricing lookup, the showcase builder options and the location client calls. The screen should compile against the current models, API services and libraries. Its behaviour must stay as it is today: the promo showcase, promo list and link visibility, the Seltabex-only and VA payment flows, price display and location lookup.

Right now this activity calls members that the current code no longer has. It imports `alert.setNegativeButton`/`setPositiveButton` and `formatting.formatPhoneNumber`. It reads `response.all` and builds delete requests with `PromoItem.createRequest`. It shows `error.messageClient` in the snackbar and pays through `payWithSeltabex` with `createSeltabexPaymentRequest`, or `getGetVirtualAccountNumber` with `createRequestNewZaldeRo`. It prices with `findPricing()`. It also chains short calls whose meaning is unclear: `.q/.j/.k/.n/.c` on the `TapTarget`, and `r()`/`f(...)` on the fused location client. The sibling confirmation screens are being moved onto the same current names, such as `getAll()`, `PromoItem.buildRequest` and `transparentTarget`. This one needs the same treatment or the module won't build.

The fix is to map each stale call to what it means today rather than rewrite any logic. The showcase chain becomes `transparentTarget(true)`, `outerCircleAlpha(.65f)`, `outerCircleColor(black)`, `targetCircleColor(white)` and `descriptionTextColor(white)`. Those are the TapTargetView builder methods that match the existing argument types: a boolean, a float alpha, and three color resources. The location call becomes `lastLocation.addOnSuccessListener(this)`, which keeps the activity-scoped listener. The promo calls move to `getAll()` and `buildRequest`, matching how the PLN screen is being updated. The Seltabex path goes to `purchasePpobBySeltabex` with `PaymentCode.createPhoneRequest`. The VA path goes to `getVirtualAccountNumber` with `createPhoneRechargeRequest`. Pricing uses `findPricingTypeTwo()`. I still need to confirm in the model that this selects the same pricing entry that `findPricing()` used to. Phone formatting goes through `AppUtils.formatPhoneNumber`. I'll drop the alert extension imports. I also need to check that nothing in this file still relies on them.

I could add compatibility aliases under the old names instead of touching each call site. That would leave two vocabularies side by side, and it would cut against the other confirmation screens, which are moving to the current names directly. Updating the call sites keeps this screen consistent with them.

There are a few edge cases. `AppUtils.formatPhoneNumber(phoneNumber)` takes the nullable property directly, while the old code used a safe call. That branch runs only when `phoneNumber != null`, but it is a mutable property, so I need to check that the helper accepts a nullable argument or add `!!`. `error.message.toString()` will show "null" if the message is absent, the same as the old field did. `lastLocation` can deliver a null location, so `onLocationReceived` should already cope with that; I'll verify it does. The promo link rule stays exactly as it is: hidden when the list has size 2, visible otherwise. The price still falls back to 0 when no pricing is found.

The argument lists passed to the payment request builders stay the same. I should still check parameter order in `createPhoneRequest` and `createPhoneRechargeRequest` against their signatures, since a swapped product or phone argument would compile but send wrong data. Storing the VA call in `paymentRequest` and the promo delete in `promoRequest` stays as it is. The progress dialog start and finish hooks don't change.

For tests, the first bar is that the screen compiles. Beyond that, a test should check three things. The promo link is GONE when `getAll()` returns two items and VISIBLE otherwise. The displayed price is 0 when no pricing is found. The formatted phone number matches what the old formatter produced. Manual checks should cover the showcase colors and alpha, a Seltabex-only purchase, a VA purchase, and location retrieval when the permission is granted.